The checkout confirmation test for the Toronto store only checks the subtotal, total and card digits. It never confirms that the Canadian store's tax breakdown appears on screen. A regression could hide or duplicate that line and the test would still pass. The test should also require exactly one visible tax line for that order.

Today the test fills a cart at store-toronto-queen with two bananas and one flowers item and opens the confirmation screen. It then waits for "$8.48", "$9.33" and the masked card. The comment explains that the total comes from taxing the flowers at 13%. The tax itself is only inferred from the total, so nothing checks the list that renders the tax breakdown. I want the test to look at that list directly: taxRecyclerView should be shown, should have an adapter, and should hold exactly one item. A single taxed item in a Canadian store should yield one line.

The adapter is probably filled asynchronously, like the amounts, so a one-shot assertion could be flaky. I'll poll with AuthScreens.waitFor using the 10 timeout. The check goes after the subtotal appears and before the total, and the comment notes the tax line. A companion check on the thanks screen asserts that the EBT details are GONE for this Canadian store, which probably needs the same look at region-specific UI.